In hands-free browsing with the sound off, the flashcards do not reliably turn and move on to the finish. When nothing can be spoken, the speech player's "done" callback fires too early. Hands-free should advance through every card to the end even when silent.

Today SpeechPlayer.speak stores onDone, and when nothing can be played, finishSpeaking runs it at once, inside the speak call. A caller that is still handling a page, probably the hands-free logic in the browse activity, therefore gets its completion callback before it has finished its own steps for that card. Whatever it sets up after calling speak can then overwrite or undo what onDone just did. The likely result is that the chain of turning and moving on stalls when the volume is zero.

I could reorder every caller, but the fix belongs in the player. If finishSpeaking posts the runnable to the main looper's Handler instead of running it, onDone still runs on the main thread, only after the current call has returned. finishSpeaking already clears onDone before it runs or posts the callback. So if another text is spoken first, that call stores its own callback and the earlier one is not run twice. The speak javadoc needs to say "right after this call" and not "at once". A test should set STREAM_MUSIC to 0, start hands-free, idle the looper for 5 seconds per word, and check that the pager reaches the last item and keep-screen-on is cleared.